The online player 2 activity, like several other activities in the app, carries redundant casts: ints read from Parse are cast back to int. They add noise and lint warnings. The code should read cleanly without them and behave exactly as before.

In Mode2_J2_online, the Parse callbacks for object "vv7wCg5rJ9" assign pelota_x and torn_jugador from parseObject.getInt, each wrapped in an (int) cast. getInt already returns an int, so the cast does nothing and only clutters the code. The same pattern shows up across the project. Mode2_J1_online has the same torn_jugador cast. The menu activities cast findViewById results to Button, which is probably unnecessary given a generic findViewById. Mode2_UnJugador casts to float in drawRect and drawText.

I am removing only the casts and leaving the logic alone. The turn checks (torn_jugador == 2 here, == 1 in J1), the call to movimentPilota and the comprovat flag stay as they are. There is no behaviour change to test. The check is that the project still compiles and that online play still passes turns and ball position as before. In the other files, the one comment that mentions "the cast" (in Inici) needs rewording to match.